The PubNub service test takes the first started service after the driver starts and treats it as the PubNub service. The driver's location service may now start first, which makes the test flaky or failing. The test should reliably find and drive PubNub's start intent, whatever order services start in.

Right now the test reads `shadowOf(app).nextStartedService` once, right after `driver.start()`, and passes that intent to `service.withIntent(started).startCommand`. That only works if PubNub's service is the first one started. Starting the driver can also start a location service, and that may come first. When it does, the test hands the wrong intent to the PubNub controller. The PubNub start may also happen a little later than the call returns, so one read can come back empty.

Sorting the driver's startup order would be fragile and outside this test, so I'll fix it in the test. Inside `waitUntil` I keep draining `nextStartedService` with `generateSequence` and keep the first intent whose component class name equals `PubNubService`'s. Once found, I store it so later polls don't throw it away. The sequence stops at null, which covers the case where nothing has started yet. Unrelated intents get consumed, which is fine here. The rest of the test doesn't change.